The circular avatar border transformation does not build against the Glide library the app depends on. Its base class, overridden methods and bitmap pool calls use short, unclear names such as `g`, `e` and `a` where Glide's own types and method names belong. The profile screen draws the user's avatar with this class, so it has to compile and keep working with the standard Glide API. The cropping, border drawing and pool fallback must behave exactly as they do now.

Today `CircleBorderTransformation` extends `g` from `com.a.a.d.d.a` and takes an `e` from `com.a.a.d.b.a` as its pool. It overrides two methods both named `a`: one receives a `MessageDigest`, the other does the transform. It asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`. Structurally these are Glide's `BitmapTransformation`, `BitmapPool`, `updateDiskCacheKey`, `transform` and `BitmapPool.get`. The signatures already match: a digest argument, then pool, source, outWidth and outHeight returning a `Bitmap`. So I can map each name onto its public counterpart without touching any logic. I'm not writing a transformation from scratch, because the crop-to-square math, the null-pool fallback to `Bitmap.createBitmap` and the border paint all carry over unchanged.

`MineFragment` needs the same move. It builds its `RequestOptions` with `DiskCacheStrategy.ALL`, sets the error image via `error`, and calls `transform(new CircleBorderTransformation(...))` through `Glide.with(...).load(...).apply(...).into(...)`. That way the class is handed to the real API. Other callers of the old names probably need the same treatment and still need a look.

`updateDiskCacheKey` stays empty as before. Whether it should feed the border width and color into the digest is worth checking separately. A test should pin down three things. First, a non-square source yields a square result of the computed size. Second, a null from `pool.get` still falls back to a freshly created bitmap. Third, a null source returns null.